The show-and-editor screen mishandles resources and state in several ways. When the user returns to the screen after pausing, the video always restarts near the beginning instead of resuming where it was paused. The output file descriptor opened for writing edited videos on newer Android versions is never released, and it is leaked again each time a new output is prepared. Saving an unedited video copies it without closing the output stream, and it opens the share screen even when the copy failed. Playback should resume correctly, files should be released on cancel and destroy, and a failed copy should not look like a success.

Right now `videoDuration` is declared as -1 and nothing in this class ever assigns it. In `onResume` the test `savedPlaybackPosition < videoDuration` can never be true, so the seek always falls back to 1 ms. The pause path already stores `videoView.getCurrentPosition()` into `savedPlaybackPosition`. The simplest fix is to record `videoView.getDuration()` next to it in the same spot. Then the existing comparison works without any change: before the first pause both values are -1 and the check fails, as it should. After a pause, a position inside the clip is restored. I'll also update the field's comment, since it currently says the field is never assigned.

On API levels above Q, two code paths call `createOutputUri()` and then open a "w" `ParcelFileDescriptor` into `outputFileDescriptor`. The previous descriptor is simply overwritten, and nothing ever closes it, not on cancel and not in teardown. I'll add a small helper that closes the descriptor if it is non-null, logs any IOException, and nulls the field. I'll call it just before each `openFileDescriptor` call, in the cancel button handler before the output media is deleted, and in the destroy path next to the handler cleanup. Nulling the field matters here. The getter that returns `outputFileDescriptor.getFileDescriptor()` already throws when the descriptor was never opened, so a closed but non-null descriptor would be worse than a null one. Closing inside the try block, before the open, is fine because the helper handles its own IOException.

`copyFile` opens both streams but only closes the input, and only on the success path. The output stream is never closed, so its file handle can be leaked. I'll nest try/finally blocks so both streams are always closed. I'm choosing nested try/finally over try-with-resources so the style stays close to the surrounding code; the minSdk constraints would also need checking before using try-with-resources. The outer catch still swallows errors and prints them, which is what I keep: the method stays void.

Because `copyFile` gives no sign of failure, the caller currently broadcasts a media scan and starts the share/album intent whether or not the copy worked. I don't want to change the method signature, so the caller will check the result instead. It builds a `File` for the output path. It proceeds only if `srcPath` is non-null, the output exists, and its length equals the source file's length. Otherwise it deletes the partial output and logs that the copy failed. The null check matters because `UriPathUtils.getPath` can probably return null for some URIs. In that case `copyFile` would throw inside its try, and `new File(null)` in my check would throw an NPE. Comparing lengths is a cheap heuristic, not a content check, but it catches truncated or missing copies. On failure the activity stays open, which seems better than finishing it with nothing saved.

Edge cases: cancel may be pressed when no descriptor was ever opened (API 29 or below), and the null guard covers that. The destroy path may run after cancel has already closed the descriptor, and nulling the field makes the second call a no-op. Calling `getDuration()` before the player is prepared may return a negative or unknown value. In that case the comparison simply fails and the seek goes to 1 ms, which is the current behaviour.

Tests should check three things. First, after pausing mid-clip and resuming, playback seeks to the saved position rather than 1 ms. Second, repeatedly preparing an output and cancelling leaves no open descriptors. Third, `copyFile` produces a complete file that can be deleted or reopened straight away, and a source path that fails to resolve leaves no output file and does not launch the share intent.